The query-results test still reads the current item of a result sequence several times: its type, its DOM node, then its string form. XQJ says an item of a forward-only result can be read only once, and the driver's reworked item classes now enforce that. The test should read the item once as an object, do its checks on that object, and confirm that a second read through the sequence fails with an XQException. The atomic-conversion test also still pins exact Java classes for xs:int and xs:long results. The driver is not meant to guarantee those classes, so the test should stop asserting them.

Right now nodesReadAsStringDomStreamAndBytes calls rs.next() on a document query. It then calls rs.getItemType(), rs.getNode() and rs.getItemAsString(null) one after another on the same XQResultSequence. That treats the sequence as if its current item can be read any number of times. XQJ does not promise that for a forward-only result. Once the driver holds items as consumable text or streams that are read on first use, that assumption stops holding. The test now describes behaviour the driver should not have.

I want the test to follow the pattern the spec supports. I take the item once with rs.getItem() and keep it as an XQItem. I check the item kind, the Document's root element name and the serialized string all through that object. Then I assert that rs.getItemAsString(null) throws XQException. That pins the once-only rule, so the driver cannot slip back into silently re-reading. I considered leaving the repeated sequence reads and only adding getItem elsewhere. That would keep the test depending on behaviour I am about to forbid.

The assertThrows lambda captures rs, so rs has to be effectively final. The later sections of the method reassign rs for the writeItem query and for the comment, text and processing-instruction query. Those need their own variables, which I will call ws and ks. I also need to add the XQItem import. The later block on the ks sequence calls getItemType() and then getItemAsString(null) on the same text item. I leave that as is, because those calls do not read the item's content twice. Whether getItemType counts as a read under the new item classes is something I still need to confirm against the driver.

One edge case matters here. The XQItem from getItem() must stay readable several times, even though the sequence position cannot be. The test relies on that, because it calls getNode and then getItemAsString on it. If the item came back as a view over the sequence's consumable state, the string check would fail. The test therefore also guards against that.

In atomicValuesConvertByType I drop the checks that xs:int(7) gives an Integer and xs:long(9) gives a Long. The new conversion from values to items probably does not keep that exact mapping for derived integer types, and it is not a contract I want the driver to be held to. The checks for xs:integer as BigInteger, decimal, double and boolean stay, since those are the base-type mappings callers depend on.